The CarDetailBinding5 car-detail binding calls a static text helper on com.uu.genauction.widget.BindingAdapters for every android:text expression it applies. The other bindings in the app now share one set of text adapters, so this class needs to call that same helper. Otherwise it either fails to resolve or drifts from how the rest of the bindings set text. All the text fields (stats, gear, engine, VIN, date, state, level, seller, mileage, review count, tag, count, address) should keep getting their values as before. Only the adapter they go through changes, so all bindings behave the same.

Right now executeBindings in CarDetailBinding5 has two guarded blocks. The block under dirty mask 0xc writes seven text views: tvStats, gearText, engineText, vinText, dateText, stateValue and levelValue. The block under mask 0x9 writes sellerValue, mileageValue, reviewCountText, tagText, countText and addressValue. Every one of these writes goes through the fully qualified com.uu.genauction.widget.BindingAdapters.setText. Between those calls, mileageValue and tagText also get setVisibility with their computed visibility values.

The app now has a shared adapters.BindingAdapters class. Its setText(TextView, CharSequence) just forwards to the data-binding TextViewBindingAdapter.setText. WalletAssetBinding2 and the newer bindings such as CommonBeanTextBinding and MaintainH5Binding already call it, and this binding should match them. The old widget-package helper is probably not the adapter the rest of the project is using any more, so keeping this class on it would leave one binding on a different path from the others.

The simplest fix is to change only the qualifier on each setText call. Everything else in the method stays as it is: the dirty-flag masks, the argument expressions and the setVisibility calls. I considered adding an import and writing the bare BindingAdapters name, the way SubscribeDetailBinding does. I'm keeping the fully qualified form because the current code is already written that way, and an import in this file could clash with another class of the same simple name. The values passed in are Strings built earlier in executeBindings, and they fit the CharSequence parameter, so no casts are needed. Null values are handled by TextViewBindingAdapter.setText.

I still need to check every remaining reference to com.uu.genauction.widget.BindingAdapters across the other binding classes, so that all of them switch together. I also need to confirm that the adapters package is on the same source path. A test should inflate this binding, set the car-detail variables, and run executePendingBindings. It should then check that each of the thirteen text views shows the expected string, that mileageValue and tagText take their computed visibility, and that setting only the variable behind one mask, 0xc or 0x9, leaves the other block's views unchanged.